On the employee list screen, searching for a name that matches nobody sometimes leaves the empty-state message hidden. The search has found no record, and the old rows then clear off screen, but the screen stays blank with no "no results" message. The empty view should appear whenever the last load failed and the list has actually ended up with no rows, whatever order those two things happen in. Users need to see that their search found nothing.

The network state observer currently sets binding.empty visible only when the status is FAILED and adapter?.itemCount is 0, checked at the moment the state arrives. When a new search query runs, the rows from the previous list can still be in the adapter when the failure arrives, because the server answers "No record found" for an empty result. So the check sees a nonzero count and hides the empty view. When the rows are cleared a moment later, nothing checks again. The bug is an ordering race between the state update and the list update.

I'll keep the failure status in a field and move the visibility logic into one helper that both sides call. The network observer updates the flag and calls it. An AdapterDataObserver registered on the adapter calls it on onChanged, onItemRangeRemoved and onItemRangeInserted, so the view is re-checked whenever the rows change. Inserts matter too: if rows arrive after a failure, the view should hide again. Polling or delaying the check would be fragile, and adding a callback on data changes handles either ordering. I should check that adapter is non-null when the observer is registered. The test should search a term with no match, for example "Zz" against one seeded employee, then wait for the empty view to become visible and assert that the recycler's item count is 0.